The public tracking API is confusing to call correctly. The language-and-market setter takes the market first and the language second, which is the reverse of how the config layer is probably ordered and of how callers naturally think of it, so the two values can end up swapped in the tracking config. The mobile-login event methods name and document their arguments as an "appliance source" and an "appliance dictionary", but they are really the user's id and the RCU account id. I want the language passed first and the login arguments named and documented for what they are.

Right now `onLangAndMarketChanged(String market, String language)` forwards `(market, language)` straight to `mModuleConfigService.onLangAndMarketChanged`. The comment says only the config is updated, so whatever order reaches the service is what gets tracked. I'm making the public method take `(language, market)` and forward in that same order, with the Javadoc reordered to match. I believe the service expects language first, but I still need to confirm that against its signature, because forwarding in the wrong order is exactly the mistake this fix is meant to remove. Both parameters are `String`, so swapping them is source-compatible. Existing callers will still compile and will then pass their values the wrong way round without any error. Every call site, and any consumer outside this module, still needs a look to make sure arguments go in language first.

The three `addApiEventMobileLogin` overloads only need renaming. The values already go to `onUserConnectionChanged(true, …)` as the user id and RCU id. The `sourceDevice`/`appliance` names and the "appliance dictionary" docs are simply wrong. I'll rename the parameters to `userId` and `rcuId` and rewrite the Javadoc in all three overloads. Behaviour doesn't change. The connection state is still set before `EventMobileLogin` is added. The Integer and Long overloads still go through `String.valueOf`, so a null still becomes the text "null". The comment stays because it describes that quirk.

A test should call `onLangAndMarketChanged` with two distinguishable values and check that the config service receives the language as its first argument. For login, it should check that `onUserConnectionChanged` gets `true`, the user id and the RCU id in that order, before the event is queued. It should also cover the Integer overload with 42 and 7 giving "42" and "7", and a null giving "null".